In the broadcast receiver of MineXuQiuFinishFragment, the value read from the "isOk" extra sits in a local called aString. The name says nothing about what it holds, so the reload logic is harder to read than it should be. It should carry a clear name, with no change in behaviour.

The receiver reads several extras from the intent: "isOk", "calcel", "isTuiKuang" and "jujue". Each non-empty one resets page to 1 and calls getDatas(page). Most of the locals are already named after their extra, such as isTuiKuang and jujue, but the "isOk" one is aString. A reader has to look back at the getString call to know which condition it guards. I will rename it to isOk so it matches its key and the neighbouring locals. The string local for "calcel" has the same problem and probably deserves the same treatment. I am keeping this change to the one name, in line with the similar renames in other fragments such as shengqing/dissenion and inputMoney.

This is purely a rename. The key string, the TextUtils.isEmpty check and the page-1 reload all stay as they are. I am deliberately not merging the separate reload branches, even though the comment notes that an intent with two extras sends two requests. That would change behaviour and does not belong in this refactor. The rename is confined to a local variable inside onReceive, so nothing outside it is affected. A test only needs to confirm that a broadcast carrying "isOk" still triggers a page-1 getDatas call, and that one without it does not.